When a user cancels a video upload while it is actively sending, the local row and file go away, but the draft already created on the server for that upload is never cleaned up. These orphaned server drafts pile up. A cancel during sending should also remove the server-side draft once the send loop has stopped. If that cleanup request fails, it must not disturb the local state.

Today, when cancel hits the row that is currently `_active`, it only adds the localId to `cancelled` and returns. The send loop then stops, and `settle` sees `taken`, marks the row done and deletes the file. Nothing ever tells the server about the row's `videoId`. By the time settle runs, the row may already be gone from `_items`, so settle can't reliably look the draft up there. I'll capture `found.videoId` at cancel time into a map keyed by localId, beside `cancelled`. In settle I'll remove the entry under the mutex every time, so nothing lingers when the outcome isn't a cancel.

I'll only call `api.cancelUpload` in the `taken || outcome == Cancelled` branch, and only when the outcome itself isn't `Cancelled`. I assume the loop's own Cancelled path already handles its draft, but that needs a check. A row that finished successfully goes through the earlier branch and keeps its draft, which is correct. The network call goes outside the mutex and after the file delete, wrapped in `runCatching`, so a failure can't break settling or hold the lock. A row without a `videoId` simply records nothing.

Tests should cover four cases. Cancel mid-send followed by a Retry or Refused outcome should call `cancelUpload` exactly once with the draft id. A Success outcome after cancel should not call it. A throwing `cancelUpload` should leave state consistent. A later cancel for the same localId should start from a clean map.